The recipe detail screen no longer matches the recipe data it receives. The recipe and ingredient models now expose their fields under different names: a Persian title, description and "why it's good" text, an optional flag, a display string, structured ingredient groups and tags. The screen still reads the old names, so it fails to build or shows the wrong content. It needs to read the current fields again while keeping its behaviour: muted optional ingredients, hidden blank cards, the ingredients card when either list has entries, and the localized fallback toolbar title.

Right now the composables in RecipeComposablesKt read the recipe through names the model no longer uses. An ingredient row reads ingredient.optional to choose between colors.textMuted and the accent or primary colour, and ingredient.text for the row's label. The detail body reads recipe.description, recipe.reason, recipe.ingredientGroups and recipe.tips. The toolbar reads loadedRecipe.title. All of these are plain field reads. Once the model exposes isOptional, displayFa, descriptionFa, whyGoodFa, structuredIngredients, tags and titleFa instead, this file stops lining up with its data. Nothing is wrong in the UI logic itself. Only the field names it binds to are stale.

I am going to rename each read in place and leave the surrounding logic alone. I could add adapter getters on the model that keep the old names, but that keeps two vocabularies alive and hides which text is actually displayed. The Fa suffix makes it explicit that the Persian strings are what the card shows. Binding directly to those fields keeps the screen honest about that. The toolbar fallback is already localized through LocalizedStrings.get. It only covers the case where no title is loaded, so it does not conflict with reading titleFa.

Most of the conditions around these reads must keep working unchanged. Description and why-text both still collapse a blank value to null with HashCodes.isBlank, so a blank descriptionFa or whyGoodFa still hides its card, just as a null one does. The optional flag feeds two places: the bullet colour and the text colour. Both reads move to isOptional so the bullet, the text and the optional caption keep matching. The ingredients card stays visible if either recipe.ingredients or the structured list is non-empty. That card also holds the servings counter and the add-to-list action, so a recipe with only structured groups must still get it. The toolbar keeps the null check on loadedRecipe before it reads the title.

One rename needs more care than the rest. The card built with RecipeCardContent2(colors, recipe, 2) is gated on recipe.tips today, and I am switching the gate to recipe.tags. I still need to look at what that content lambda reads for that variant. If it still iterates a tips-like collection, the gate and the content would disagree: the card could show up empty or get skipped. The gate and the lambda have to refer to the same list.

The same compile effort reaches into HiltViewModelHelper. It gains a createHiltViewModelFactory overload that accepts a runtime.Composer and forwards to the t0.q_2 version with a cast, for callers that hold the composer under that other type name. I don't touch it here, but it belongs to getting the screen building against its collaborators. Beyond that, any other screen that reads the same recipe fields probably needs the same renames. A project-wide search for the old names is worth doing before I call this done.

A test should render the detail screen with a recipe that covers each path. An optional ingredient should render its bullet and text in the muted colour, and a required one should render in the accent and primary colours. A blank descriptionFa should produce no description card. A recipe with empty ingredients but non-empty structuredIngredients should still show the ingredients card. A recipe with non-empty tags should show the gated card, and one without tags should not. A null titleFa should make the toolbar fall back to the localized generic title.